The create-result screen does not match its layout. Its view binding still asks for the old ids: top_bar, radioGroup, iv_frame, tv_download_bar, tv_share_bar, lly_home and lly_close. The layout now uses different ids for these views. Because every lookup is required, the binding throws as soon as an id is missing, and the screen can fail to open.

The binding should resolve every field and click target against the layout's current ids. The activity's fields and click handling should keep working as before. Other screens are being brought in line with the same id naming at the same time.

The binding constructor resolves every view with Utils.findRequiredViewAsType or Utils.findRequiredView. The comments already state that these throw when the id is missing or the view has the wrong type.

The fields bar, radioGroup and imgFrame are looked up by ids such as R.id.top_bar, R.id.radioGroup and R.id.iv_frame. The download and share text views are found once as plain Views under tv_download_bar and tv_share_bar. They are then cast into tvDownload and tvShare and given a DebouncingOnClickListener. Two more views, lly_home and lly_close, get only a listener plus the local references viewHome and viewClose. If any one of these ids no longer exists in the layout, the whole binding fails. That is the most likely reason the screen breaks.

The cause is a mismatch between these lookups and the ids the layout uses now. The same renaming shows up elsewhere. The move screen's @BindView moves from R.id.top_bar to R.id.bar. The result screen's binding switches to camel-case ids. The create screen's click switch now matches on tv_down, tv_send, tv_edit, tv_start_time and tv_end_time. For this screen the current ids are:
- bar for the top image
- radio_group for the group
- img_frame for the frame preview
- tv_download and tv_share for the two actions
- tv_save and iv_back for what the comment calls home and close

I will update the binding's lookups to these ids. The alternative would be to restore the old names in the layout, but other screens now share ids like bar. Renaming only the ids keeps the activity's public fields unchanged, so nothing that reads target.bar or target.tvDownload needs to change. I will also keep viewHome and viewClose under their existing names, because the unbind path probably refers to them. I will only reword the comment to say save and back.

The delicate part is dispatch. The comment notes that all four clickable views go to one onViewClick, which tells them apart by view id. If the activity's switch still matches R.id.tv_download_bar, R.id.lly_home and the other old ids, two things follow. Clicks would silently fall through. Worse, the build would fail if those R constants no longer exist. So the activity's onViewClick still needs a look, and its cases must move to tv_download, tv_share, tv_save and iv_back. I also need to check the following:
- Any remaining code that references R.id.top_bar, R.id.radioGroup or R.id.iv_frame.
- That the view at tv_save is usable as the listener target.
- That the views at bar and img_frame are still ImageViews and the one at radio_group is still a RadioGroup, since the typed lookup throws on a class mismatch.

The radio buttons, the recycler views and their ids (radio_bg, radio_color, radio_frame, rcl_color, rcl_frame, rcl_logo) stay the same. The debouncing behaviour does not change either.

A test should launch the screen and confirm that binding completes without an IllegalStateException. It should confirm that bar, radioGroup, imgFrame, tvDownload and tvShare are non-null and of the expected types. It should then click each of download, share, save and back, and check that each reaches its own branch in onViewClick. A rapid double tap on one of them should still produce a single call.